The permission-code parsing in Machine_perm is hard to read because its local variables have unclear names. The array of "]"-separated groups is called split_, and the pieces of one group are called split_id_permessage. Both parsing loops use these names, one in each constructor. Anyone checking which module a group belongs to, or which of its five numbers goes where, has to decode the names first. I want the locals renamed so they say what they hold, with parsing behaviour left exactly as it is.

Both constructors parse permCode the same way. They split it on "]" into groups, then split each group on "[". When a group has exactly five parts, they add a Machine_permdetails built from moduleNames[i] and the five parts parsed with Integer.parseInt. Groups with a different part count are skipped, but i still advances, so later groups keep their own module name. A non-integer part throws NumberFormatException out of the constructor, and a null permCode throws at the split. Because split drops trailing empty pieces, a closing "]" adds no group. None of that is broken. The problem is that split_ and split_id_permessage tell a reader nothing, and "permessage" looks like a garbled word.

I'm renaming split_ to groups and split_id_permessage to parts in both loops. The obvious alternative is to pull the duplicated loop into a shared helper, since the two constructors repeat it almost word for word. I'm holding off because that changes structure and needs its own review. A pure rename can be checked by eye and can't change results. The existing comments about skipped groups, NumberFormatException, null input and trailing brackets still describe the code correctly under the new names, so they stay. The stray semicolon after the second loop is harmless, and I'm leaving it.

The renames are local variables, so nothing outside this class needs to change. A test should still pin the behaviour down. A well-formed code should give one detail per five-part group, each with the matching module name. A malformed group in the middle should be skipped while later groups keep their names. Non-numeric input should still throw NumberFormatException.